The notice activity's WebView setup uses bare numbers where Android already provides named values. API levels are written as 11, 16 and 19, and the background colour as 0. A reader has to look these up to know which Android releases they mean or that 0 means transparent. The same cleanup is happening across the float ball and menu code. Replace them with readable equivalents without changing behaviour.

In DkmNoticeActivity the WebView settings are guarded by SDK checks against 11, 16 and 19. These gate setAllowContentAccess, setAllowFileAccessFromFileURLs and the setLoadsImagesAutomatically branch. The code then calls setBackgroundColor(0). Every value is correct, but none says what it means. Build.VERSION_CODES already names these levels HONEYCOMB, JELLY_BEAN and KITKAT, and Color.TRANSPARENT is the framework constant whose value is 0. I'll swap each number for its framework name and not add constants of my own, so the meaning comes straight from the platform. The only extra piece is an import of android.graphics.Color.

Behaviour must not change. The constants are compile-time ints with the same values, and every >= comparison stays exactly as it is. The KITKAT else-branch still turns image auto-loading off on older devices. The setAppCacheEnabled call, zoom controls and the JS interface setup stay untouched. The other files get the same treatment in this pass, with named constants for visibility, window type, repeat count and layout params. No test should see a difference. At most, a smoke check that the notice page still renders with a transparent background and loads images on KitKat and later.